On the doorbell firmware screen, two things misbehave. Starting an upgrade never shows the upgrade progress area. When turning auto-upgrade on or off fails, the switch keeps the new position even though the device did not take the change. The UI should reflect the real state.

In the upgrade start path, the code posts CANCEL_CHECK_FIRMWARE with a 120_000L delay as the timeout. It then sets clUpgradeProgress to View.GONE right before calling startAnimator(0, 10, 5200). So the progress animation runs inside a container the user cannot see. This looks like a simple slip, and the container should be View.VISIBLE at that point. Some other path probably hides it again on completion, failure or timeout, but that still needs a look.

In setAutoUpgradeFail, the code only shows a "set fail" toast. By then the switch has already moved and lastSelectedAutoUpgradeState probably holds the value the user asked for. On failure I flip lastSelectedAutoUpgradeState back and set swAutoUpdate.isChecked to it, so the switch and the stored state match again. I still need to check whether a listener on the switch fires when isChecked is set in code. If it does, the rollback could send a second request. A test should confirm that the progress area is visible once an upgrade starts, and that a failed toggle puts the switch back to its earlier position.